CRL downloads leak HTTP connections. On the Jakarta HttpClient path, the GET method is never released, so its connection stays held. On the proxy path, the HttpURLConnection is never disconnected and the response stream is left open. The proxy path also sets no connect or read timeout, so a slow or dead server can stall the request thread with no limit, even though a timeout is configured. Every download path, whether it succeeds or fails, should return its connection. The proxy path should also respect the same configured timeout as the direct path.

In TimeoutCRLRequest, searchUsingHTTP creates a client and calls client.setTimeout((int)this.timeoutConnection). It then builds a GetMethod for cdp.urlDownloadCrl inside the try block, reads the CRL, and records any exception in this.except. Nothing ever calls releaseConnection on that method, so the connection is never handed back. The same gap exists whether the download succeeds or throws. searchUsingHTTPThroughProxy opens an HttpURLConnection, takes its input stream, and passes it to CertificateFactory.generateCRL. It never closes the stream and never disconnects. It also sets no connect or read timeout, so this path ignores timeoutConnection entirely and can block for as long as the JDK default allows.

My fix is to hoist the variable in each method above the try block, initialised to null, and clean it up in a finally block guarded by a null check. The null check is needed because an exception can be thrown before the method or connection exists, for example during the proxy property setup. In the HttpClient method, releaseConnection goes in the finally block. In the proxy method, disconnect goes in the finally block. Right after generateCRL I also close the input stream, so that we do not rely on disconnect alone to free it. An alternative would be to call the cleanup in each catch branch and each return point, but a single finally block covers the success path, the error-status path and the exception path together.

For the timeouts, I call setConnectTimeout and setReadTimeout on the connection with (int)this.timeoutConnection, matching the cast the HttpClient path already uses. One caveat: if generateCRL throws, the explicit is.close() is skipped, and only the disconnect in finally runs. That is probably fine, because disconnect tears down the socket, but it is worth knowing.

Alongside this, the LDAP URL handling in CRL and DownloadFromLDAP will keep the port when one is named. Those classes change separately, and this file only consumes cdp.urlDownloadCrl.

A test should pin down three things: the method is released after a successful download, it is also released after a failed one, and on the proxy path a server that never responds causes a timeout exception to be recorded in except instead of hanging.